Several test classes each carry their own copy of the "tap a drawer entry" step. Each one looks up the navigation view, asserts the entry is visible and performs the action, and the copies differ slightly. One shared, consistent way to open drawer entries is wanted, so the tests behave alike and fail with a clear message that names the hidden entry.

TasksTest.openDrawer casts the view found by R.id.activityMainNavigationView to NavigationView. It asserts "drawer entry not shown" on the item's visibility, calls performIdentifierAction, and then waits for a fragment with a view in activityMainFlRoot. CustomersTest, PaymentsTest, InspectionsTestCase and tapSetting each repeat the cast, the visibility check and performIdentifierAction, but not that wait. Some copies use different assertion messages, and some use none. SessionTest uses separate visible and pick steps. I am moving a single drawer(main, item) into FieldworkTestCase. It checks visibility, names the entry in the failure message by its resource entry name, performs the action, and idles the main looper. The fragment-returning variant covers InspectionsTestCase's search for a WorkOrdersFragment.

In this file, openDrawer keeps its own wait on activityMainFlRoot and just calls the base drawer. That drops the NavigationView import. I could have changed openDrawer's callers to use the class-typed variant, but openDrawer has no fragment class, so I keep it as it is. The visibility check has to stay, because these tests rely on a hidden entry failing the test. They should still prove that a tap opens the expected screen.